Choosing a chapter from the text catalog is supposed to open it at its first page. When the reader already holds that chapter, it can open somewhere else instead, likely wherever the reader already stood in it, rather than at the chapter start. Readers who jump back to a chapter from the catalog expect to start reading it from the top. A catalog pick should always land on the chapter's opening page. Every other way into the reader should still resume at the saved position.

Right now the launch code sets needsOffsetSeek to false when fromSource is "from_book_text_catalog". The idea is that opening the chosen chapter fresh puts it at its start. That only holds if the chapter really reloads from scratch. When the reader already has that chapter, nothing moves the view, so it probably stays on the page it was showing. "Don't seek" is the wrong tool. What a catalog launch needs is a seek to a known place.

So I'll always set needsOffsetSeek to true on launch. Then, after the repository's saved state has been copied onto book, I'll set the read offset to 1 for a catalog launch. The comment here treats 1 as the chapter start. The order matters, because the repository copy would otherwise overwrite it. That brings up a second problem. onTextChapterLoaded calls saveReadProgress() before replacing currentChapter, and that stores the outgoing position into the book's offset. If jumpToOffset then reads book.getReadTextChapterOffset(), it gets the outgoing page's offset, not the one meant for the incoming chapter. I'll read the offset into a local before saveReadProgress() and seek with that value. That also fixes the same ordering for ordinary chapter switches. The listen-mode branch doesn't use the offset and stays as it is.

A test should open the reader partway into a chapter. It should then launch from the catalog for that same chapter and assert the first page shows. A plain relaunch should still resume at the saved offset. Since these tests open several readers, each one must be torn down between tests so local broadcasts don't leak across.